The frame grid's thumbnail load listener extends an image-loader base class with unreadable short names, and its callbacks are all overloads of a single method named `a`. Nobody can tell which callback is start, failure or completion without studying the signatures. The listener should use the loader's public listener API, with the real class and callback names, so the code is readable and builds against the library.

Right now FrameImageLoadListener extends `com.a.a.b.f.d` and overrides three methods, all named `a`. Only their parameters tell them apart. The (uri, view) one resets the progress bar to 0 and shows it. The one taking `com.a.a.b.a.b` hides the bar on failure. The one taking a Bitmap hides it on completion. Because of the overloads, mixing up a failure handler and a completion handler is easy and hard to spot. I'll switch the base to SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete. The bodies stay as they are.

This has to happen in step with the rest of the code. FrameLoadListener gets the same renames, and its super call becomes super.onLoadingFailed. FrameGridAdapter calls displayImage instead of `a`. The progress listener implements ImageLoadingProgressListener. With @Override on each method, the compiler will reject any signature that doesn't match. A test should check that the bar is visible at 0 when loading starts, and hidden after both a failure and a completion.